In the news list, every info tag after the first one shows up with a stray leading space, because the stored tag string is parsed back into a list in a way that keeps the spaces. This happens both when cached news is loaded and after a refresh. The refresh callback can also run after the fragment has left its activity, and the fragment's broadcast receiver is never unregistered when its view is destroyed. Tags should read cleanly, and leaving the screen should neither crash the app nor leak the receiver.

Each news item keeps its tags as a single string shaped like "[a, b]", which matches what List.toString() writes. In both the local-cache path and the refresh callback, the code strips the brackets and splits on a bare comma, so "a, b" becomes "a" and " b". Splitting on ", " gives clean entries and matches the separator that was written. I prefer this to trimming each element because the split stays one call, and the two places that parse keep the same shape. An empty string is already skipped by the length > 2 check. One case is not handled: a tag that itself contains ", " would still be split in two. That needs a structured format, which is outside this fix. Arrays.asList still returns a fixed-size list, so anything that later adds to infos would fail. That has not changed, but it is worth checking.

The refresh callback from TravelApi.getNewsList may arrive after the fragment is detached. Everything inside it that depends on the activity would then fail. Returning early when getActivity() is null is the smallest guard that covers it.

The fragment registers a receiver with the activity, and I see no matching unregister. I'll unregister it in onDestroyView and set the field to null so that a second call does nothing. I should confirm where it is registered, so the register and unregister calls pair up across view recreation. A test should check that "[a, b]" parses to exactly "a" and "b", and that destroying the view unregisters the receiver once.